The budget screen misbehaves when switching between monthly, quarterly, half-yearly and yearly views, and when it reloads. Page swipes can move the tabs wrongly after several switches. The opened page is not reliably the current period: the current year, quarter or half-year. After a reload, the month list can show duplicate entries. The year picker and the right-hand toolbar icon do nothing when tapped. Building a tab view can crash when its counts have not arrived yet. Each view should open on the current period, tabs should follow swipes correctly, and both controls should respond.

When the interval radio group changes, the handler empties the tabs with tabLayout.removeAllTabs() and then, when a case matches, calls one of the setup methods. Each setup method adds a new TabLayout.TabLayoutOnPageChangeListener to viewPager. Nothing removes the old listeners, so every switch leaves another one attached. The stale listeners are still tied to the tab state from earlier switches, which explains why swiping drives the tabs wrongly. I will clear the page-change listeners next to removeAllTabs(), so each setup method starts from a clean pager and adds only its own listener.

To choose the first page, the yearly, quarterly and half-yearly setups call selectCurrentTab(). The comment in the reload path says the stored interval only affects selectCurrentTab. That means the chosen page probably depends on the saved preference and not on the adapter just built. I will have each setup set its own page. Yearly uses the position of String.valueOf(currentYear) in yearlyItems. Quarterly opens position 2 and half-yearly opens position 1. Those two fixed positions assume the item lists put the current period there, and I still need to check how quarterlyItems and halfYearlyItems are built. For yearly, indexOf returns -1 if the current year is missing from the list. The pager probably clamps that to the first page, but I should confirm it. currentYear is read only once when the view is created, so a fragment kept alive across New Year would still aim at the old year. I am not changing that here. The monthly setup stays as it is.

The fragment implements View.OnClickListener, but the setup code looks up rightIcon and never attaches a listener to it or to yearView. I will register this on both. That only works if yearView is assigned before that point, which I need to check, and if onClick actually handles both ids, which I also need to check. Otherwise a tap either does nothing or hits a null view.

The tab view builder reads namedCountList.get(position) without a check. If tabs are drawn before the counts load, that throws. I will wrap the count text in a null check, so the tab still inflates with its styling and simply has no label until the data arrives. A list that exists but is shorter than the tab count could still fail. That is worth noting but outside this fix.

On reload, the code reads the interval and calls loadMonthly() without emptying monthlyItems, so each reload appends the same months again. Clearing the list first fixes the duplicates. Tests should check four things. After switching intervals several times, the pager should hold a single tab-sync listener. The yearly view should open on the current year, and the other two views on their expected positions. A reload should not grow the month count. A null count list should not crash tab creation.